The BattleCanvas fields that the tests read have names that do not match what they hold. The screen index is called fadeState. The menu cursor is called zoom. The loader's bit mask is scrollOffset, and its counter is tickCount. The sound volume is playRate. The page table and sound data are dataBytes and frameData. Because of this, the screen and level tests read as nonsense and are hard to maintain or extend. I want these fields renamed after what they actually mean, with the tests and the Phone helper updated to match. Behaviour must not change, so the existing tests should pass unchanged apart from the names.

The canvas keeps all of its state in public fields, and the tests read them directly. The trouble is that many of the names describe something other than what the code uses them for. The tests show this. fadeState is compared against screen numbers such as 2, 3, 10 and 21, so it is really the current screen. zoom is what Phone.choose moves with DOWN until it equals the wanted item, so it is the menu selection. scrollOffset is waited on until it reaches 7 and is reset after showNotify, so it is a set of load flags. tickCount is asserted to equal the sound count plus 8 plus 11, so it counts loading progress. score runs through 2, 10, 20 and 21 while a level loads, then becomes -1 after SELECT, so it is a load step and not a score.

The cause is only naming; none of the logic is wrong. That is why I plan a pure rename across BattleCanvas, ScreensTest, LevelTest and the Phone helper, with no change in behaviour. I could add comments beside the old names or add accessor methods. I'd rather not, because comments drift, accessors would double the surface, and the tests already reach into fields freely. Renaming the fields themselves keeps a single source of truth.

The new names come from how each field is used. playRate is written when the user chooses the sound option and ends up in byte 5 of the S0 record, so it becomes soundVolume. stateCode lands in byte 6 and chooses text, so it becomes textVariant. difficulty2 becomes variantChoice. menuFlag counts unlocked levels and is saved, so it becomes levelsUnlocked, and landTime, which the tests compare against it, becomes builtItems. eventCount is the per-picture transition counter in the intro, so it becomes transitionTicks. exiting is checked as false after a resume, so it is renamed fullRedraw to match how the canvas uses it; I should confirm that use inside BattleCanvas. The sound-page fields become pageTable, soundData, soundTypes, soundNames, soundOffsets, totalSounds and pageCount. iconData becomes imageSlots, since it indexes images. labels2 becomes menuLabels. On the level side I am renaming cameraX2 to viewX, pendingEvent to resultTextId, deadlineA to resultDeadline, difficulty to ticks, cellFlags to counters and brightness to menuEntryCount.

The field order in BattleCanvas also changes around the map block, because mapHeight and the tile fields get regrouped. Java runs instance field initialisers in declaration order, so that is harmless as long as no initialiser reads another field. I should still check that none of the initialisers depend on an earlier field.

The risk is a missed reference. A rename that skips one spot in BattleCanvas, or a string-based lookup, would either fail to compile or quietly leave stale state behind. Every use in the canvas has to move together, and Phone's choose, toMainMenu, play-level and confirmResult helpers must switch to currentScreen, selection and loadStep. Edge cases worth keeping intact: the sound page table offset of 128 or more must still load when indexed through pageTable, where the byte 128 has to be read unsigned, and the save and restore round trip must still write the same record bytes.

For tests, the existing ones are the pin. They should keep the same numeric expectations: screen sequences, the 0x519825 bar pixel, record bytes 5 and 6, the load-progress sum, and the unsigned page offset. Only the field names change, so if every test passes with its values untouched, the rename has preserved behaviour.